When the box gives no HTTP answer (ping result -1), the French Livebox factory runs two probes, one for the Sagem Livebox 3.9 and one for the Mini71. If neither probe throws, it returns null instead of reporting a failure. This happens in both factory overloads. Callers then have to null-check, or they crash later. The no-response case should end with an UnreachableBoxException that gives the URL and the response code. That matches every other out-of-range code and the behaviour wanted in the other country factories.

In LiveBoxFactoryFR, both overloads treat a ping result below 100 or at 500 and above as a failure. Any such code other than -1 already throws UnreachableBoxException. For -1, the code runs SagemLiveBox39.isSagemLivebox39(url) and then the Mini71 probe. It keeps neither result and only rethrows a BoxException. After that the branch falls through with livebox still null, so the method returns null. A comment near the final return says so outright. A null result from a factory named for building a box is a poor contract, and the other branches never produce it.

The fix is to throw the same UnreachableBoxException, with the same "Unable to reach ... HTTP response code is ..." message, right after the second probe in each overload. I could add a null check at the final return instead. I prefer the throw inside the branch: it keeps the decision local, and it matches the existing throw for other bad codes. Probe exceptions still propagate unchanged, because the throw only runs when both probes return normally. The comments that describe the null return need updating, and the comment by the final return goes away. The other country factories (CH, BE, SP, AMEA) have the same -1 branches and get the same throw. The comment in the top-level LiveBoxFactory that mentions an AMEA null should drop that case.

A test should fake a -1 ping with both probes returning normally. It should assert that UnreachableBoxException is thrown in both overloads and that the message contains the URL and -1. It should also check that a BoxException from a probe still surfaces as that exception.